Clean up the value DAO classes. TimestampValueDAO reads the stored milliseconds through the deprecated boxing Long constructor. In several DAOs the closing brace of one method sits on the same line as the next method's @Override annotation. Both make the code harder to read and maintain.

Right now TimestampValueDAO reads column 2 as a string and builds a boxed value with new Long(...), then unboxes it with longValue() to construct the UtcTimestamp. That Long constructor is deprecated, and the boxing does nothing here. Long.parseLong on the same string into a primitive long gives the same number. It fails the same way: a null or non-numeric column still throws NumberFormatException, so the existing comment stays accurate. The tzOffset handling stays the same.

The second problem is formatting. A method's closing brace runs straight into the @Override for getTableInfo. That is fixed in this class, and the same glued-together brace and annotation appear in StringValueDAO and IntegerValueDAO, so I'm splitting them there too. I'm also correcting IntegerValueDAO's comment to say that getPojo returns null when there is no construct row for the id. None of this changes behaviour. A round-trip test would pin it down by confirming that a stored timestamp comes back with the same millis and offset.